The playing time reported to the monitor listener comes out wrong. When the stall total holds a negative value, which probably happens before any stall has been counted, that value leaks into the first stall sum and into the playing-time figure. The reported times should reflect only real stall durations.

Right now `endBuffering` adds each stall's delta straight onto `catonTotalTime`, and the report path subtracts `catonTotalTime` directly from wall time minus `pauseTime`. The old comment's example, where a stall total of 4999 gives 45001, hints at the cause. I infer that `catonTotalTime` starts at, or is reset to, a negative value, probably -1, meaning "no stall yet". If so, the first accumulation is off by that amount. If no stall ever happens, the negative value is subtracted and inflates playingTime. I still need to check where the field is initialised and reset to confirm this.

I'll clamp at both places: `Math.max(catonTotalTime, 0)` before adding a delta, and again when computing playingTime. I'm not changing the initial value, because other code may rely on a negative value to mean "unset". Clamping at the read site also covers a report that arrives before any stall. I'll update the comment example so it reads 5000 giving 45000. A test should check three cases: a session with no stalls reports exactly wall time minus pause, the first stall's delta counts fully with no off-by-one, and several stalls add up correctly.